Signing out from the profile screen sometimes does nothing. If there is nothing the sync may upload before its next scheduled time, the sync exits early, the profile is never cleared, and login never opens. Sign-out should always finish: clear the user and open login.

In ScoreSync, the early-return guard ends the sync when two things hold. First, frequencyCount is still below prefs.getNextCronTime(). Second, the user, all-time score and all-time chapter arrays are all empty, and either there is no user server id or the coin history JSON is empty. Only the finally block runs after that, and it hides the loading view. When MyProfileActivity starts this sync as part of sign-out, it probably relies on a later point in the flow to call signOutUser. So a profile with nothing pending gets stuck. That happens, for example, when the profile is already synced and the chapter score sits above its goal.

Rather than weaken the guard and force an empty upload, I keep the return. Before returning, I call signOutUser when the context is a MyProfileActivity that is not finishing. The isFinishing check avoids acting on a screen that is already closing. A test should mark the profile synced and save a chapter score one above the goal, with a future cron time. It should then confirm that LoginActivity starts, the profile finishes, login-completed is false and the user id is empty.